The task centre's share flow has an "other files" path: the task-centre dialog, then the share-type dialog, then the other-files option. It has no test coverage. Only the photo and album paths are exercised. We want a test that goes through this path the way a user would. It should open the screen on the documents page and check that sharing with nothing ticked asks the user to choose a file. Then it should tick two documents and check that the share sheet opens with exactly those two files. This guards a user-visible feature against regressions.

The transfers test already seeds phone files: ten photos under DCIM/Trip. Its job 8 drives the task centre's share through the photos and single-album path. Nothing covers the others_btn branch of the share-type dialog, which should land on ShareOtherActivity. I'll add two phone documents, plan.pdf and budget.txt, next to the photos. I'll put the new scenario first as job 8, then keep the photo and album scenario after it, starting again from the more tab. For that to work, the new scenario has to clean up after itself: dismiss the dialog and finish the activity.

I'll switch the ViewPager to item 1 directly. I assume that is the documents page, which I still need to confirm against the activity. Swiping would add nothing here. For ticking rows and pressing share, I'll use Views.tapOnScreen rather than performClick. A real tap in window coordinates reaches whatever lies on top. That catches overlays or click frames that would swallow a finger, which performClick on the view would hide. The first tap on share, with nothing ticked, must show the choose_file toast.

After the two ticks and a second tap on share, I'll look up the dialog fragment tagged "shareLocal" and assert that its dialog is showing. I'll also compare its "localData" string list against the two file paths. I compare them as sets, because the order in which the adapter reports selections isn't a user-facing promise; what matters is exactly those two files and no others. I'll take a screenshot of the documents page as well, for visual review.